The support ticket list screen crashes instead of showing an error in two cases: when the server answers with an empty body, and when a request fails with an exception that has no message. Both cases should show the usual connection error message to the user, and the app should not crash.

In onResponse, the callback reads response.body() and calls body.getStatus().equals("200") right away. Retrofit returns a null body for non-2xx responses or for empty payloads, so this throws a NullPointerException before anything reaches the presenter. I'm adding a null check at the very top. It shows errorConnectAldaNix through presenterImpl.showError and returns. A null body doesn't match the network-type failures that get errorNetWork, so I'm reusing the generic connection message that onFailure already uses. I'm not adding a new string.

In onFailure, the last branch calls t.getMessage().equals(...). A Throwable can have a null message, which would crash the same way. Flipping the comparison so the resource string is the receiver keeps the meaning the same: the socket-closed case is still skipped silently. A null message now counts as "not socket-closed" and shows the error. Tests should cover a null body, a body with a non-"200" status that still follows the old path, and an exception whose message is null.